Every test class has to repeat the same before/after boilerplate: start a fresh simulated app process, end it afterwards, and clear leftover launch state such as the default source. This is easy to forget and gets duplicated. Every test should start from a clean process automatically.

Today each playback test class carries its own @Before and @After pair that calls newProcess() and end() from PlaybackHost. AccountsTest has its own hook too, which runs both before and after each test. That hook nulls Zenveria.defaultMCode, clears the default content source slug on contentSourceManager, and makes StubServer reachable again. The test runner's beforeTest already resets the device id, defaultMCode and the default slug. So the AccountsTest reset repeats it, and the per-class process hooks are copies of one another. I'm moving PlaybackHost.newProcess() into the runner's beforeTest, wrapping its checked exception in a RuntimeException, and adding an afterTest that calls PlaybackHost.end(). Putting this in the runner instead of a shared base class means no test can opt out by mistake.

Once that is in place, AccountsTest only has to restore server reachability. I'm turning its hook into an @After-only serverBack() and dropping the Before import and the static resets. One thing still needs a look: newProcess() now runs before the test class's own @Before methods, so any test that relied on the opposite order would break. The existing tests should still pass, and a test that sets a default source should not leak it into the next one.